Request and result codes for the bookmark, channel list, edit and playback screens are passed around as bare numbers such as 0, 1, 2, 3 and 11. Each side has to remember which number means what. These should become shared named values so that the senders and the handlers stay in step.

In the live tab, showBookmarkList and its connect-mode sibling both call parent.startActivityForResult with a literal 2. A comment explains that the shared code makes results return through the same parent path. MainTabActivity already switches on RQC_SHOW_LIST, so the fragment should pass that same constant. It should not keep a number that only happens to match. The same thinking covers the bookmark fragment, BookmarkListActivity and the playback fragment. They should use MainTabActivity's RQC_EDIT, RQC_CONNECT and RQC_PlLAYBACK for request codes, and the named result codes on ChannelListActivity, BookmarkEditActivity and PlaybackViewActivity for results.

I am not defining local constants in each class, because that would just spread the duplication around. The existing MainTabActivity constants are the natural home. The odd spelling of RQC_PlLAYBACK is unclear, but I keep it as it is. Behaviour has to stay the same, so a check is needed that RQC_SHOW_LIST still equals 2. A test should confirm that both entry points deliver their result to MainTabActivity's RQC_SHOW_LIST branch.